The satchel tests only exercise the server. Each test builds its own throwaway ServerPlayer, calls SatchelMenu.clicked directly with ClickType values, and closes the container by hand. As a result they never check that right-clicking a satchel actually opens the satchel screen on the client. They also never check that shift-clicks and plain clicks on the drawn slots reach the server, or that Escape closes the menu on both sides. The tests should drive the satchel through the real client screen and the launcher's shared player, the way a person plays it, so that client-server mismatches are caught.

Right now every satchel test starts by calling player(). That helper constructs a fresh ServerPlayer with a random GameProfile, places it through the player list at 3400, 65, 0, and puts a satchel in hotbar slot 0. The tests then call game.useItem, pull the SatchelMenu out of p.containerMenu, and push clicks straight into menu.clicked using QUICK_MOVE, PICKUP or SWAP. They finish with p.closeContainer or p.tick and then p.discard. None of this involves the client. A broken screen registration, a wrong slot layout in SatchelScreen, or a sync problem between the held stack and the client player's copy would all pass unnoticed.

The launcher already provides a paired game.player and game.clientPlayer, plus game.minecraft.screen, so I can drive the real GUI instead. I'll replace player() with open(ItemStack...). It clears both players' inventories, selects slot 0 on each, and gives each a satchel there, because the game keeps the two sides in step and a stale client copy would confuse later assertions. The extra stacks go into the server player's slots 3 onward. open then uses the item and asserts that the current screen is a SatchelScreen.

For clicks I'll add click(screen, slot, shift). It finds the slot's x and y, offsets them into the satchel's 176 by 131 window centred on the screen, and adds 8 so the click lands mid-slot. It then calls mouseClicked with button 0. Shift is simulated by putting GLFW_KEY_LEFT_SHIFT into InputConstants.KEYS_DOWN for the duration of the click. I remove the key afterwards so it cannot leak into a later click. This follows the shiftClick helper I'm writing for CrateTest, with the crate's window being 176 by 168. Closing goes through keyPressed with GLFW_KEY_ESCAPE. After that I assert that p.containerMenu is back to p.inventoryMenu, which proves the close packet reached the server.

Since the player is now shared and reset by open, the slot indices in the second test shift. The crate and the spare satchel now sit at inventory slots 3 and 4, so the menu indices become 36+3 and 36+4, not 36+4 and 36+5. The SWAP click is the one thing a mouse click can't express. For that I'll call p.handleContainerClick with the menu's containerId, which still goes through the server's real click handling. The final check runs game.tick instead of p.tick so both sides advance. It then asserts that the server menu reverts once the held satchel is removed from slot 0, and that game.minecraft.screen is null, so the client screen closed too.

The first test should pin down several things. The wheat must leave slot 3 after the shift-click. The client player's held satchel must show 12 items in its CONTAINER component. That only holds if the server's change to the held stack syncs back, which is exactly the gap the old tests missed. After Escape, the server's held satchel must also sum to 12. On reopening, slot 0 of the new screen's menu must show 12, and shift-clicking it out must put 12 wheat into inventory slot 8.

The crate, milk-tooltip and machine-target tests are moving the same way. They drop ad hoc players and direct event-bus posts in favour of the shared players and real client paths, so this file should match that style. I should still check that nothing else depends on players at x 3400, since open no longer sets a position.